The incident report screens cast `lifecycleActivity` to `Context?` or `Activity?` before passing it to toast, preference, image-dialog and permission helpers. These casts do nothing, because the value already has a usable type. They clutter the code, raise compiler warnings about redundant casts, and keep imports alive that serve no other purpose. Remove the casts without changing what users see when saving or attaching files.

In `PRNMedicationDialog`, the save callbacks call `AppUtils.showToastTransactionStatusMessage(lifecycleActivity as Context?, ...)`. That happens in the success branch, in both failure branches, and in the error callback, which returns early when `!isAdded`. The entry fragment has the same pattern around `SharedPreferenceUtils.getUserDetails` and its save toasts. The helper casts to `Activity?` for `CommonUtils.showImageDialog` and `rtph.hasPermission`. `lifecycleActivity` is probably already typed as a nullable activity. An activity is a `Context`, so the widening casts to `Context?` are redundant. The casts to `Activity?` are also no-ops, as long as the declared type is already an activity, which I should confirm.

I will pass `lifecycleActivity` directly. Then I will drop `android.content.Context` from the dialog and the fragment, and `android.app.Activity` from the helper, where the only use of each was the cast. The helper still uses `Context` elsewhere, so that import stays. Nullability does not change, since the casts already allowed null. Whatever the callees did with a null activity, they still do. Behaviour should be identical, so the real check is that the project compiles without new errors. A quick manual save in the PRN dialog should confirm that the "Saved Successfully." and failure toasts still appear.